On the activity detail screen, replies can go to the wrong place. After a user replies to someone's comment or to a nested reply, a later reply can carry over the earlier target. This happens with the first top-level comment after picking a side, with a reply to a different comment, and after tapping one's own comment to delete it. The parent comment or the nested list then comes from the previous action. Each new comment or reply should attach only to what the user just chose.

The screen keeps the reply context in fields: mParentId, mSecondCommentBean, mRecycleViewCommentLayout and mIsUserCommnet. The submit and refresh path probably reads them to decide where a new comment goes. Each tap handler sets only some of these fields. The mIsFirst branch sets up a top-level comment and clears mIsUserCommnet and mSecondCommentBean, but it keeps whatever mParentId was last set, so a "top-level" post can go out with an old parent. The two handlers that reply to another user's comment set mRecycleViewCommentLayout and mParentId, but a mSecondCommentBean from an earlier nested reply stays, so the new reply can still point at that second-level comment. On the own-comment branch, toDeletComment runs while mRecycleViewCommentLayout still holds the layout from a previous reply, which may affect how the list refreshes afterward.

The smallest fix is to reset the stale fields in each branch: clear mParentId in the top-level setup, null mSecondCommentBean when replying to a first-level comment, and null mRecycleViewCommentLayout before a delete. A shared reset helper would be tidier, but the branches differ in which fields they keep, so targeted assignments are enough. Code that reads mRecycleViewCommentLayout needs a check that it handles null. Tests should cover this sequence: reply to a nested comment, then reply to a top-level comment, then post at the top level. Each request should carry the correct parent, or none for the top-level post.